The ViewVisitsStatisticsAdapter code refers to types by names that don't exist, such as RecyclerView.a_2 and ConstraintLayout.a_2, so it doesn't compile. The adapter and its percentage-bar layout code should use the real library types. The same fix is needed in the other adapters and views that share these names, so the app builds again.

The adapter extends RecyclerView.a_2<ViewVisitsStatisticsViewHolder>, and in the bind logic it casts the percentage card's layout params to ConstraintLayout.a_2. It does this to set width from model.getPercentage() times a quarter of the background card's width. Neither nested type exists in the RecyclerView or ConstraintLayout libraries, and why these names are here is unclear. The intent is plain, though: the class is a RecyclerView.Adapter, and the cast is to ConstraintLayout.LayoutParams, which carries a width field. I'll use those real names and leave the logic alone.

The same unclear names appear in many other adapters and in views like TiaSwitchView and TiaViewMultipleAttachments. TiaViewMultipleAttachments also has bare @BindView annotations and a ButterKnife.a call, and those need their R.id values and bind(). All of them need the same fix for the project to compile. The cast still assumes the card sits inside a ConstraintLayout, and a different parent would throw ClassCastException. A useful check is a build, then a bound row whose bar width matches the percentage.